The names in the auth and session code are misleading. The online flag is called compareByObjectId, so the check that warns users they must be connected to log in or create an account reads wrongly. The login entry point also carries an odd "2" suffix. The names should say what the code means, so readers don't misjudge the connectivity checks.

In AuthHelper, the login entry point and createAccount each show a long Toast when !AppState.compareByObjectId. According to HomeActivity's own comment, that field holds the online flag set in initializeSession. The name suggests a comparison strategy, not connectivity, so the guard reads as nonsense. loginWithUsername2 has an unexplained suffix with no other variant beside it. I'm renaming the field to isOnline and the method to loginWithUsername. This is a pure rename with no behaviour change. The Toast still fires without returning, so login proceeds offline exactly as it does today. I'm not tightening that here.

Because the field is shared, every reader of it has to move in the same step. That includes HomeNavigator's objectId check, OnboardingController.showProfileStep and HomeActivity.initProfileData, plus the comments that mention it. I'm doing the same cleanup on sibling "2" names (addFragment2, handleCameraStuff2, initProfileData2) and on misnamed HomeActivity fields. Callers of loginWithUsername2 in other files probably need updating too, and I still need to check them. A test should confirm the Toast appears when isOnline is false for both login and account creation.